The list component package is still called `valsaDex`, and its callback and position types still carry the `ValsaDex` prefix. The item interface, though, is already `FlexibleComposeItem`. The package and types should use the "flexible" name consistently, so that item implementations read coherently and new contributors are not left guessing what "valsaDex" means.

Every item that implements `FlexibleComposeItem` imports it from `uiCoreCompose.components.valsaDex`. Its `Content` override takes a `ValsaDexCallback?` and a `ValsaDexItemPosition`, the latter from the `valsaDex.model` subpackage. That mixes two names for one concept. `UnsellableBannerItem`, `TimelineNoEventsItem`, `MatchResultItem`, the ViewBinding-based `FlexibleItem` base class and the other items all repeat this pattern. I am moving the package to `components.flexible` and renaming the types to `FlexibleCallback` and `FlexibleItemPosition`. This is a pure rename. I am not adding typealiases or keeping the old package alongside, because that would prolong the dual naming and every caller is in this codebase anyway.

For this file, only the three imports and the two `Content` parameter types change. The body, including the padding applied outside the card, stays as it is. Every other implementer and any host that calls `Content` needs the same update, and I probably need to check previews, tests and string references to the old package. Compilation is the real check: the build should succeed with no remaining `valsaDex` references.